The spot-mall test that taps the banner on the mall screen is flaky. The banner turns on its own every few seconds, and if the tap lands mid-scroll it registers as a drag, so the expected "新人专区" page never opens. The tap should reliably open that page.

Right now the test calls Lists.drag on the view found by MallViewIds.viewPager with zero offsets, meaning it is a tap. It then asserts that the started activity is VisualActivity. The banner auto-advances, per its comment every 5 s. When the tap happens while a page transition is animating, the pager probably treats the touch as part of a drag and never dispatches the click, so the assertion fails at random.

I don't want to stop the auto-scroll from the test, since that would mean reaching into the banner's internals. Instead I'll hold the view in a local and wait with until() until banner.getScrollX() % banner.getWidth() == 0, which means the pager is resting on a page boundary, and tap only then. One edge case: a width of 0 before layout would make the modulo throw. The items are already awaited at this point, though, so layout has probably happened. The assertion on VisualActivity stays as it is.